The lambdas in ListScreenLambdas have names that don't match what they render. The one called for the subtitle actually draws the section icon, and listItemLambda shows the dashboard subtitle. Please rename them after their content so call sites read correctly and stop misleading whoever edits the dashboard header.

In the dashboard header row, DashboardScreen calls listSubtitleLambda first. That lambda builds an IconComposable from SectionIcons with the section-icon content description. Inside the column, listItemLambda renders the R.string.dashboard_subtitle text. Several other members of the object are misnamed the same way. listDeleteLambda shows the app label, listEditLambda the reorder icon, listSearchLambda the cached edit-note vector, listSortLambda the empty-list label, listFilterLambda the action icon, and listRefreshLambda and listShareLambda the share text and icon. I'm renaming each one after what it draws rather than moving bodies between names, so nothing on screen changes.

Because this is a pure rename, every call site has to follow. Here that means the two calls in the dashboard row, and SheetContent, which uses the edit-note lambda. Other files that reference the old names still need a look. Tests should confirm the header still shows the section icon, the title and the dashboard subtitle, and that the add button is still found by ADD_TAG.